The Wi-Fi choosing view interface names its methods a through i. Because of that, its implementers, the presenters that call them, and a test read as guesswork, and a mixed-up call is easy to miss. Each method should carry a name that says what it does, with behaviour unchanged.

IWifiChooseView has nine methods named a through i. Only the Javadoc tells them apart: a shows the SSID, b fills the password, c asks to change network, d handles no Wi-Fi, e and f return the typed SSID and password, g returns the token, h says whether the 5 GHz check applies, and i says whether a dialog can be shown. In WifiChooseBasePresenter, code like wifiView.e() or wifiView.h() is hard to follow. Confusing e with f would go unnoticed by the compiler because both return a String. I'm renaming each method after its Javadoc: showSsid, showPassword, changeWifi, showNoWifi, getSsid, getPassword, getToken, needCheck5G and canShowDialog. A wrapper or adapter would keep the letter names alive, so I'm not taking that route.

Every implementer and caller has to move together, or the build breaks. That covers ScanConfigWifiChooseFragment, the anonymous view in WorkWifiChooseActivity, WifiChooseBasePresenter, WifiChoosePresenter, and the anonymous view in ActivatorScreensJobsTest. Other callers probably still need a search. Method bodies stay exactly as they are. The existing test for empty-password warnings and credential posting should keep passing under the new names.